Once a status is picked in the vehicles list's filter sheet, there is no way to get the full list back. Ticking All in the sheet should drop the status filter so every vehicle shows again. Ticking a status should untick All. The chip group must never end up with nothing ticked.

Right now ChipCheckedListener only looks at the status chips. It keeps the last checked status ids in the shared Ref holder, and when none are checked it checks those again. It never treats chip_filter_all as special, so All and a status can both stay ticked. Because the filter always keeps some status, ticking All likely cannot bring back the unfiltered list. I want the listener to see which chip was just ticked, so I compare the new checked ids against the previous ones. If the newly ticked set contains All, I untick every status chip. If a status was newly ticked, I untick All. I record the new ids before I untick anything, because each setChecked(false) fires the listener again. By then nothing new is ticked, so the listener does nothing more. The empty-group restore stays, now applied to the whole group.

In VehicleDetailTest, the filter test already checks that picking parked leaves one row, "1AB 2345", with one map marker. I add a second part: reopen the sheet, click chip_filter_all, cancel it, and assert the adapter holds 2 items again.